The product detail screen mishandles its launch extras. A push-notification launch without a product slug ends up with a null slug and no product, instead of the default product. Opening from outside the hot list is still flagged as coming from the hot list. Both should follow what the launching intent actually says.

In the notification branch, productSlug starts as "5-pc-set-in-red". Whenever intentExtras is non-null, though, it is overwritten with getString("productSlug"), which returns null if the key is missing. That null then goes into setId and setSlug on the MainCardModel. Using the two-argument getString with the current value as the fallback keeps the default when the key is absent. I prefer this to adding a separate null check afterward. Note that it also returns the fallback if an explicitly stored null is present.

Further down, the code reads isControlFromHotList from extras but then hard-codes true into the bundle, so the value read is thrown away. It should pass through the value read. In the same branch, extras is fetched again with getIntent().getExtras(). I'll reuse intentExtras, which is probably the same bundle, but I still need to check where it is assigned. Tests should cover three things: a launch with extras but no slug gets the default slug; a false hot-list flag reaches the fragment bundle as false; and a true flag stays true.